The quiz screens' list adapters, this options adapter among them, are built on base classes and helpers with unclear names, such as o0.N_2 and o0.d_2, and with one-letter overrides like a(), f() and g(). It is hard to tell which method counts items, which binds a row and which creates one. The same holds for how list diffing and drag-to-reorder are wired. I want these adapters to use the standard RecyclerView adapter, list-differ and item-touch APIs, with their usual method names. Behaviour must not change: the footer row, SORT-mode dragging and background diffing all stay as they are.

Today OptionsAdapter extends o0.N_2 and keeps an o0.d_2 as its differ. It builds that differ from an m2.e_2 callback and a V2.d_2 config. The config wraps the shared diff executor, an unexplained constant 13 and ITEM_DIFF. An o0.H_2 listener is pushed into the differ's field d. The item count comes from a(), which returns the size of the differ's f list plus one, to make room for a footer row. Binding happens in f(), which reads the holder's position through c(). Holder creation happens in g(), which also posts an F.n_2 runnable on the nested RecyclerView. Dragging is an o0.B_2 built around ItemMoveCallback and attached with k(). None of these names say what they do, so every reader has to guess. QuestionAdapter, RankAdapter and AllergyCardAdapter have the same problem.

I plan to make the adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The differ becomes an AsyncListDiffer. It reports updates through an AdapterListUpdateCallback and is configured with AsyncDifferConfig.Builder(ITEM_DIFF).setBackgroundThreadExecutor(diffExecutor). Reads of the current list go through getCurrentList(), and the holder's position comes from getAdapterPosition(). The touch helper becomes ItemTouchHelper with attachToRecyclerView. I keep the synchronized lazy creation of the shared executor in o0.b_2, because the other adapters share that pool too. Giving the library config the same executor keeps all diffing on one pool and not on a new default one.

I could keep the odd base types and just add explanatory comments. That leaves the one-letter overrides and the unexplained 13 in place, though, and the next reader still has to trust the comments. Moving onto the standard API makes the framework's own contract the documentation.

Two pieces have no clear standard counterpart, and I plan to drop them: the o0.H_2 listener registered on the differ and the F.n_2 runnable posted in onCreateViewHolder. What each one did is unclear, so I still need to check that nothing depends on them. That means looking for a list-changed hook that refreshes the footer, and for some first-layout tweak on the nested list. If either turns out to matter, it needs an explicit replacement, for example a list listener registered on the AsyncListDiffer.

Several edge cases need care. The footer is always the last position, so an empty list must still give a count of one and bind the footer. The question branch applies only while getAdapterPosition() is below getItemCount() - 1. In SORT mode the letter is read from getCurrentList() at i, not at adapterPosition. I keep that as it is so behaviour stays the same. Dragging must attach only when the mode is SORT and dragDisabled is false.

Other code has to follow. NestedListViewHolder probably has to extend RecyclerView.ViewHolder. ItemMoveCallback has to be an ItemTouchHelper.Callback, and ITEM_DIFF a DiffUtil.ItemCallback; all three still need a look. Callers that touch differ.f, or call the old submit method b(), must move to getCurrentList() and submitList(). QuestionAdapter, RankAdapter and AllergyCardAdapter get the same treatment, including getItemViewType, notifyItemRangeChanged and itemView.

A test should check several things. Submitting a list of n items yields n plus one rows once the diff completes, and an empty list yields exactly the footer. The last position shows the footer and hides the content view. The drag helper is attached only in SORT mode with dragging enabled.